Tests that open the news list after a pull do not reliably see the list the pull produced, because the background loading of the list can still be running when the test goes on to assert. The tests need to be able to wait until that loading has finished and its results are applied, so they stop depending on timing.

After a pull writes the store, the list probably reloads through an AsyncTask. The test support can currently only reset state and loop the main looper until a condition holds. That works when the expected result differs from the current one. It does not work when a reload must leave the list unchanged, for example when a filtered category must stay as it is, because the condition is already true before the reload runs. What I need is a barrier.

AsyncTasks run one at a time on SERIAL_EXECUTOR, so I can queue a marker task there and wait with waitFor until it has run. That means every earlier task is done. I then idle the main looper so that what those tasks posted, such as their onPostExecute calls, gets applied. Guessing a sleep would be flaky, and a bare waitFor has no result to wait on. Only tasks started on the serial executor are covered. Callers are the list setup, the filter test, and the app-start screenshot path.